When a hicloud HTTP call fails or gets a non-200 reply, the log line prints the full request address, including its query string. That query carries the access token, so tokens end up in the device log. The failure logs should still name the address for debugging, but leave out the query part so the token no longer appears in logs.

HttpHandler logs in three places. The GET retry loop logs "GET <url> failed" when request throws an IOException. The POST retry loop does the same with "POST". The request method itself logs "<method> <url> -> <code>" when the response code is not HTTP_OK. All three print the whole url string. Callers such as the bind-status call probably put the access token in the query, so it lands in the log verbatim.

The narrowest fix is to log only the part of the url before the first "?". url.split("\\?")[0] does this and needs nothing new. If there is no query it returns the whole string, and a url with several "?" still keeps only what precedes the first. I would rather trim at the log call than change the urls callers build, since the query is what the server needs. The class comment should say that failures are logged without the query. For the test, the UploadTask test can point a bind-status call at a failing server. It should assert that the "HttpHandler" tag logged something and that no message contains the token value.